Cash-book amounts with two decimals come out wrong in the account sheet, the print lists and the booking search list. For example, 0.25 turns into "0.250". An entry whose text is NULL is missing from the search list. When a booking cannot be stored, the user gets no error message. Amounts should always show exactly two decimals, NULL-text entries should be listed, and a failed save should be reported.

Today every amount is formatted by taking the Double's string and appending a literal "0". That only works for values with one decimal: 12.5 gives "12.50", but 0.25 gives "0.250" and breaks the right alignment. I will use String.format with Locale.ROOT and "%.2f" everywhere this happens, so the decimal point does not depend on the machine's locale. The loops in vorKontoblattKum and vorKontoblattGes also throw away the ResultSet that creKontoblatt returns, so I assign it to rs. In the search listing, rsy.getString(10).length() throws on a NULL text, so that row never shows up. A null check lets it fall back to the "Text" placeholder. KasseTC.objInsert prints the exception and carries on, so the caller never learns the insert failed. It should declare and rethrow SQLException. The booking handler then still needs a look: it has to show the error and must not advance the document number.

The tests should cover these cases. A booking made while the kassenbuch table is renamed away should leave a message starting with "Buchung konnte nicht gespeichert werden." and keep ivjKBBelegNr at "4". The rename must be undone in a finally block so later tests are not affected. A row with amount 0.25 and NULL text should appear as "0.25" in the Kontoblatt report, the total line should read 150.75 and 12.50, and the 2026 search should list 5 entries. I also add a check that two rows exist before "delete all" runs, so the final zero count actually proves something was deleted.